The two-button dialog is used across the app through several overlapping setter names for the same thing. Title, body, button labels, HTML flags and the show call each exist in more than one form (setTitleText/setTitle, setMessage/setContentText, setLeftButtonText/setCancelText, show(activity)/showDialog). Callers mix them freely, which makes the dialog hard to read and maintain. I want one consistent builder-style API used everywhere. Showing a dialog should also not crash or misbehave when the host activity is finishing.

In this activity, both the share dialog and the buy dialog keep the result of TwoButtonDialog.create(this) in a variable of type TwoButtonDialog. They set text with setTitleText, setTitleVisible and setContentText, attach the listener afterwards, and finish with show(this). Other callers do the same job with setMessage, setHtml, setMessageHtml, setLeftButtonText, setRightButtonText, setTipText, setCancelableOutside and showDialog. The dialog class has grown duplicate entry points, and each caller picks whichever one it happens to use.

I'm consolidating on a TwoButtonDialog.Builder that create returns. It offers setTitle, setContent, setTip, setContentHtml, setTitleHtml, setCancelable, setCancelText, setConfirmText and setListener. Builds are finished with show() from a plain context, or showIfActive(activity) when an activity is the host. The name makes clear the call should do nothing if the activity is no longer alive. That guarantee has to live in the builder, and I still need to confirm it there.

Here, the local variables become TwoButtonDialog.Builder and the text setters become setTitle and setContent. I drop setTitleVisible, on the assumption that setting a title makes it visible; that needs checking in the builder. The HTML font markup in these strings previously went through setTitleText and setContentText with no explicit HTML flag, and the new chain sets none either. So I must confirm the new setters still render that markup, or add setTitleHtml and setContentHtml as the results activity does. The listener wiring stays as it is.

Every other caller has to migrate in the same change, since the old names go away. A test should pin down two things: title and content land in the right views, and showIfActive does nothing for a finishing activity.